The watch face store grid can get out of step with its data. When a page comes back with nothing to add, the adapter is not refreshed. When loading a later page fails, the next load-more skips that page. The grid should show the current list, and a failed page should be fetched again on retry.

In the success callback, `updateWatchFaceAdapter()` runs only inside the block that appends each `BackGround` from `dialCenterList.backgroundList` to `watchFaceViewModels`. If that block is skipped, for example because the response has no backgrounds, the adapter is never told about the list. That probably matters most on a refresh where the list was cleared first, since the old faces would stay on screen. I'll move the call out of the block so it runs on every successful response, before the `totalNum` check that sets load-more.

In `onGetWatchFaceStoreListFail`, `pageNo` has probably already been incremented before the request. A failure therefore leaves it pointing past the page that never arrived, and the next load-more jumps ahead. I'll decrement it on failure, guarded by `pageNo > 1` so a failed first page never drops below 1. The empty-grid toast logic stays the same. A test should check that a failed page 2 followed by a retry requests page 2 again, and that an empty successful response still refreshes the adapter.